On the health check screen, if a teacher only edits a child's detail note and then presses back, the screen closes without asking and the note is lost. Unsaved changes to a type already trigger a confirmation. An edited detail should trigger the same confirmation.

In the existing test, a freshly loaded HealthCheckActivity finishes on onBackPressed. After two rows' types are changed with the health_check_type buttons, the rest of the test checks the confirming path. I suspect the unsaved-changes state is only set in the type click handlers. Tapping health_check_item_detail starts an editor for a result. When it comes back with RESULT_OK and an EXTRA_STRING, the row's text is probably stored without marking the screen as changed. So back still leaves quietly.

The fix is to mark the screen as changed at the point where a successful detail result is applied to its row. I would not detect this by comparing the whole list when back is pressed, because the type buttons already use the flag approach and one mechanism is simpler. A cancelled editor should leave the screen unchanged. Whether returning the same text should count as an edit needs a look, but treating any OK answer as an edit is the cautious choice. The test should load the screen, click row 1's detail, deliver RESULT_OK with "发烧" to the started intent, press back, and assert the activity is not finishing.